The UI event types fired from the participation screens, and from notice search, are named inconsistently. Some end in "Event", some read noun-first like "ParticipationListUpdate", and some describe visibility rather than the action taken. I want them renamed to one verb-first scheme that says what the receiver does. Behaviour must not change; the goal is to make emitters and collectors easier to read and match up.

Today ParticipationViewModel fires SetTabPageEvent when it starts up. After loading it fires ParticipationListUpdate, ParticipateTabCountUpdate and ParticipateUiUpdate, and it fires SetSentChildEvent when a push alarm is sent. setParticipationList fires ParticipationListUpdate again. These names mix suffixes and word orders, and they do not say what the receiver actually does. The fragment collector, for example, swaps the adapter list when it gets ParticipationListUpdate. I am renaming them to SetTabPage, SwapParticipation, UpdateParticipateTabCount, UpdateParticipateUi and SetSentChild. The non-participation side becomes SwapNonParticipation, UpdateNonParticipateTabCount and UpdateNonParticipateUi. I'm choosing a rename over a wrapping sealed hierarchy because the collectors already dispatch on instanceof over StableConstants, and a rename keeps that dispatch unchanged.

Every emitter and collector has to move together. That covers the activity, the participation and non-participation collectors, and the uncompleted-list closure. SearchNoticeViewModel's RecentSearchVisibility and NoticeSearchResult also change, to UpdateUIRecentSearch and SwapSearchResult, and their collectors probably need a look too. The event payloads and the order in which events fire stay the same. The list update still comes before the scroll request, so the target row exists when the scroll runs. A collector left on an old name would fail to compile rather than silently miss an event, and that limits the risk. A test should check that loading fires the swap, tab-count and UI-update events in that order with completedCount, and that setParticipationList fires the swap event carrying the new list.